When the link fails while the bootloader retry loop is recovering from errors, the failure is ignored today. A failed retransmission request or a failed resend of the original request is dropped silently, and the loop keeps waiting and retrying on a link that cannot send. The task should stop right away and report that the link can no longer send, naming the link type, instead of failing later with a misleading cause.

In the PlusTask retry logic there are three places where the code tries to recover. Two of them call requestRetransmit(++crcErrorCount), one after a CRC error and one in the "Resending request for retransmission" branch. The third calls link.sendMessage(request) to resend the original request. None of these checks a return value. So if the link is down, the loop only bumps retryCount, prints a "retry" message, and goes back to waiting for a reply that can never come. In the end it breaks out into the generic failure path, which hides the real cause.

The calls return a status code, with zero meaning success, so I check each one for a nonzero result. On failure I return an ErrorCode built from link.getType() plus "Link can not send". That matches how other fatal paths here already return an ErrorCode directly rather than breaking out. Breaking to the maxRetries check would report the failure under the wrong cause. I need to confirm that requestRetransmit returns the link's send status; it probably does, but if it returns void today, that has to change too. The crcErrorCount pre-increment stays as it is. A test should use a fake link whose sendMessage returns nonzero. It should check that each of the three paths returns the link-can-not-send error at once, with no further retries.